In the My Following list, rows that are reused while scrolling show the wrong event, and tapping "delete" on a reused row can cancel the follow for a different event than the one shown. Also, after swiping a row open, tapping any row should close that open row, but it often closes some other row's swipe instead, so the open row stays open. Every row should always show, and cancel, its own event, and a tap while a row is swiped open should close the row that is actually open.

Right now generateView inflates a new itemView and a new EventListItem on every call and keeps them in fields. fillValues then writes the event into the field mEventListItem, which is whichever holder was made last. It ignores the convertView it is given. When the list reuses a row, fillValues runs without a fresh generateView, so the data goes into the wrong holder and the reused row keeps its old text. The delete button's tag, which MyFollowingActivity reads back as an Integer index into its event list, is set only once, in generateView. A reused row therefore keeps the index of the position it was first built for. getSwipeLayout has the same problem: it uses its position argument only to get the layout's resource id and looks up the layout in the last inflated itemView. So when the activity closes a swipe on tap by calling getSwipeLayout(position-1), it gets a layout that has nothing to do with the open row.

I'll tie the holder to its row by storing it as the itemView's tag. fillValues will take the holder from convertView and set the delete tag to the current position there, so reused rows update both the text and the index. For closing, I could try to map a position to a row, but the list does not keep rows by position. The open flag also reads as shared across rows. Simpler: onOpen already gets the SwipeLayout that opened, so I keep a reference to it. A new getter returns it, and the activity calls that getter when getIsOpen is true. onOpen sets the flag and the reference together, so the reference should be there whenever the flag is set.

Tests should scroll far enough that rows get reused, then check each visible row shows its own event and that delete cancels the event shown. They should also swipe one row open, tap a different row, and check that the first row closes and no details screen opens.